The trip screens cannot be opened from outside the main screen. Trip hosting today only handles the "furniture" offer screen and the "availableProvider" assignment screen. There is no way to open a provider's current orders, and there is no way to open the live trip map for a given order. Any other launch falls through to the graph's usual start. The screens also have to dig their input out of the hosting activity rather than receiving it directly. I want the trip host to open the provider's current orders, or the trip map for an order passed in as JSON, and every start screen should get the launch extras as its own arguments.

Right now TripActivity builds a FragmentContainerView in code with the id tripFragment. It creates and commits a NavHostFragment by hand, then inflates main_graph and picks the start destination from the "where" extra. Only "furniture" and "availableProvider" change the start; any other value keeps the graph's own start destination. It calls setGraph without arguments, so the start fragment has to read orderId and winchId from the activity's intent. On recreation it returns early after setContentView, which leaves the container with no graph set by this method. That path depends entirely on the fragment manager restoring the host.

I'd rather declare the host in a layout, activity_trip, with tripFragment as a NavHostFragment container. Then the activity just looks it up with findFragmentById and asks it for its NavController. That removes the hand-built transaction and the early-return special case. I'll switch on "where" for "multiOrder" → multiOrderListFragment, "availableProvider", and "furniture", and default to tripMap. I'll then call setGraph(graph, extras) so order, orderId, winchId and categoryParent reach the start screen as arguments. Passing extras as arguments is cleaner than having each fragment reach into requireActivity().getIntent(), and it also works when those screens are reached through normal navigation.

Edge cases: with no extras at all, "where" becomes "" and the trip map opens with no "order" argument. That map should probably cope with a missing or unparsable order instead of crashing. I also need to confirm that setGraph on a recreated activity still restores the back stack properly now that there's no early return. The existing offer and assignment fragments probably read from the activity's extras today. They need a look so they read from their arguments instead, or at least keep working either way. The trip map will write the provider's position under "trips", so LatLngProvider gets a constructor that takes lat and lng for that write.

A test should launch TripActivity with each "where" value and check the start destination: multiOrderListFragment, availableProvidersFragment, makeOfferFurnitureFragment, and tripMap for anything else or no extras. It should also check that the start fragment's arguments contain the intent extras, for example that the order JSON arrives on tripMap.